The phone-verification login screen no longer builds: the business model, the connection checker and the response decoder have moved to new packages and changed their method names. The Firebase sign-in callback also uses an untyped listener with unclear method names. Two behaviour problems need fixing too. After login, an account with several businesses ends up with only the last one stored. The personal referral link the login response can carry is thrown away, so referral screens have nothing to share. Login should compile, keep every business, and remember the referral link.

Today `signInWithCredential` attaches an `OnCompleteListener<Object>` and checks `task.q()` for success and `task.l()` for the exception. Those names are unclear and don't state intent. The sign-in task yields an `AuthResult`, so I'll type the listener with it and use `isSuccessful()` and `getException()`. The `FirebaseAuthInvalidCredentialsException` check then reads plainly. The branches stay the same: `loginUser()` on success, otherwise the generic verification error, or the "OTP not valid" string when the credentials are rejected.

The imports still point at `util.Business`, `util.ConnectionChecker` and `util.ResponseDecoder`. Those classes now live in `core` and `model`, which matches the imports the add-business activity and the new plan activities use. The decoder's API changed as well. `setEncoded`/`getDecoded` become `load`/`getResult`, and I'll change the two calls in `onResponse`. On `Business`, the setters are renamed: `setBusinessDesc` becomes `setDescription`, `setIsDefault` becomes `setDefault`, `setBusinessTypeName` becomes `setTypeName`, and `setBusinessTypeId` becomes `setTypeId`. `getIsDefault` becomes `getDefault`. These are renames only. The JSON keys read stay "business_desc", "default", "b_type_name" and "b_type_id". Other callers of the old names probably exist elsewhere and still need a look, but this screen only needs these.

The real bug is in the business parsing loop. `Global.setStoredItems(new ArrayList<Business>())` runs inside the `for` loop, before each `add`. Every iteration throws away what came before, so only the last business in the array survives. Users with more than one business lose the rest. The fix is to reset the list once, just inside the `array != null && array.length() != 0` check and before the loop. That keeps the clean start for a fresh login without wiping items mid-parse. I'll keep the reset inside that guard rather than moving it above it. If the array is empty or missing, the stored list stays as it was, which is what that branch does today.

The second gap is the referral link. The success branch saves "country_code" and "login_mobile" and then marks the user logged in. A "user_referral_url" in the response is never kept. I'll save it with `BusinessPrefs.saveStringPref` under the same key, guarded by `response.has(...)`, because older responses or some accounts may not include it. Using `getString` without the guard would throw a `JSONException` and abort the rest of the login handling. I'll write it before `setLoggedIn(true, ...)` so the link is already stored when any screen sees the logged-in state.

Edge cases: a response with "success" other than 1 skips all of this as before. A missing referral field leaves any earlier stored value untouched; whether logout should clear it is a separate question. The default-business check compares `getDefault()` case-insensitively to "1", exactly as `getIsDefault()` did, and the logo caching after it is unchanged.

A test should feed a login response whose business array has two or three entries and assert that `Global.getStoredItems()` holds all of them, in order. It should check that the entry marked default is the one whose logo path is taken. A response with "user_referral_url" should leave that value in prefs. One without it should parse without error and still set the logged-in flag. For sign-in, a failed task whose exception is `FirebaseAuthInvalidCredentialsException` should show the OTP-invalid message, and any other failure the generic one.